The location finder's throttling of repeated GetLocation requests does not seem to hold, and a location listener from an earlier request can stay registered alongside the new one. Rapid repeat requests should be ignored as intended, and only one listener should be registered per request.

Today the request handler stamps lastRequest with the current time and only then calls stop(). If stop() resets lastRequest, which is probably the case and still needs a look, the stamp is lost on every request. The early "GetLocation ignored" check would then never see a recent timestamp. Setting lastRequest after stop() keeps the reset behaviour of stop() intact for other callers and still records this request. Changing stop() itself might break code that relies on it clearing state.

When registering for a provider, the code reads the last known location and then calls requestLocationUpdates. If a locationListener is already registered from a previous pass, it can keep receiving updates. Removing it from the manager first, when it is non-null, prevents duplicate callbacks. Tests should check that a second request within the ignore window returns false, and that onReceived fires only once per update.